The app's navigation graph is built on in-house route types: a route holder, a route graph builder and a route argument. These sit apart from the AndroidX Navigation library that the rest of navigation is moving to. Graph construction should run on the standard Navigation Compose types, so that the host, the destinations and the argument definitions all share one library.

In ActionLambda3, variant 28 is the lambda that builds the graph. Today it casts its target to NavHostHolder and its parameter to RouteGraphBuilder, and it declares the album route's arguments as an array of RouteArgument. The caller in NavigationUtils is moving from RouteHost to NavHostKt.NavHost with a "home" start destination, and it will hand this lambda a real NavHostController and NavGraphBuilder. The old casts would then fail at runtime. So I switch the casts to NavHostController and NavGraphBuilder, and I type the argument array for "album/{uString}?artist={artist}&id={albumId}" as NamedNavArgument.

I only retype things. I don't rewrite the body around navigation-compose's composable() builder, because the per-route selectors (NavItemLambda and NavItemLambda2) are already being retyped to take AnimatedContentScope and NavBackStackEntry. Still to check: that addScreenWithArgs and NavArgs.argument accept and return the AndroidX types. A test should build the graph and confirm that the album route resolves "artist" and "albumId" and that "home" is the start destination.